TrackerList can be corrupted, or can throw, when one thread disposes it or removes a listener's pending trackers while another thread is creating or looking up trackers. Disposing the list and removing trackers for a listener should be safe to run alongside tracker creation and lookup, so listeners can be removed and the list torn down from any thread.

Right now only createTracker and findTracker are synchronized on the TrackerList instance. dispose walks m_vTrackerQueue and calls dispose on each tracker. removeTrackersFor first gathers matching trackers into an ArrayList and then removes them. Neither method takes the lock. So if createTracker adds to the queue while dispose or removeTrackersFor is iterating, the Vector's iterator can fail fast with ConcurrentModificationException. It can also miss the new tracker, or leave the queue and the hashtable out of step. The collect-then-remove step only guards against changes made by the same thread, not by another thread.

The simplest fix that fits the existing scheme is to mark both methods synchronized on the same monitor that createTracker and findTracker already use. Using a separate lock or a concurrent collection would mean reworking code that the current scheme already covers. I also update the class comment so it lists every synchronized method. One caveat: tracker.dispose() now runs while the lock is held. If a tracker's dispose calls back into the list from another thread, that could deadlock, so this probably still needs a look. A test should run removeTrackersFor and dispose alongside createTracker and check that no exception is thrown and that the queue and map end up consistent.